Several project endpoints are careless with files and with which objects they act on. Streaming an audio file leaves the input stream open. Importing a ChatMapper project writes the upload into the working directory, under the name of the form field rather than a unique name, and never removes it. If that write fails, the import goes ahead and parses whatever file is there. Deleting a dialog only checks that the user may access the given project, not that the dialog belongs to it. Streams and temporary files should be cleaned up, a failed write should end the import, and deletion should only touch dialogs in the named project.

When the audio endpoint finds the file inside the audio folder, it opens a FileInputStream and copies it to the response, but never closes the stream. Each request leaves a file handle open. A try-with-resources around the copy fixes that and keeps the path and exists checks as they are. The same pattern is needed in the other controllers, such as the dialog export and the recording upload.

importProject builds a File from file.getName(), which is the multipart field name, not a unique filename. Every import therefore writes to the same path in the working directory, so concurrent uploads can overwrite each other's file, and the file stays behind afterwards. If createNewFile or the write throws, the exception is only printed, and the method still builds a new File from the same name and parses it. I'll use File.createTempFile to get a unique path and close the output stream with try-with-resources. On IOException I'll return "redirect:main" at once, so nothing gets parsed. The parse block gets a finally that deletes the temp file, so it goes away whether the import succeeds or throws one of the caught exceptions. I'm keeping the existing redirect targets rather than adding error responses, so the UI flow doesn't change.

For deleteDialog, isUserAllowed on projectId is not enough, because the dialogId may belong to some other project. I'll require projectService.isDialogInProject(dialogId, projectId) as well. That method has to exist in ProjectService alongside line and recording variants that the other controllers use in the same way. Tests should check that deleting a dialog through a project it isn't in leaves the dialog in place. They should also check that a failed write doesn't trigger a parse, and that no temp file remains after an import, whether it succeeds or fails.